The model classes do their null checks and equality comparisons through a helper, `wo.o_2`, whose short method names (`i`, `d`) say nothing about what they do. This makes the models hard to read and ties them to that helper. They should use the standard Kotlin runtime checks instead. The receipt category wrapper should also take its timestamp from the receipt's purchase date, using the simpler single-argument category-item constructor.

Right now `CategoryReceiptItem` passes `receiptListReceiptItem.getDateTime()` and a trailing `null` to the `CategoryItem` super constructor. It then calls `o_2.i` as a parameter null check, and `copy` calls it too. `equals` compares the wrapped item with `o_2.d`. The same pattern runs through `FormQuestionValue`, `PhoneOtpLegacy`, `Quantity`, `PaymentValue` and `CategoryContentItem`. The names `i` and `d` are unclear, but from how they are used they act as a parameter null check and a null-tolerant equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that, so I swap them in one for one rather than writing local `Objects` calls. This keeps every model consistent.

The super call is the one real behaviour change. The base constructor now takes a single timestamp, as `CategoryContentItem` also does, and for receipts that timestamp should be `getPurchaseDate()`. I still need to check that `CategoryItem` and `ReceiptListReceiptItem` line up with that, along with any other subclasses. The order stays the same: the getter runs before the null check, so a null receipt still throws at the getter rather than at the check. A test should confirm the wrapper's timestamp equals the receipt's purchase date. It should also confirm that `copy(null)` throws, and that two wrappers around equal receipt items are equal and share a hashCode.